The patient picker adapter that lists several patients gets mixed up when more than one instance exists. Its list, inflater, fragment manager and preferences are shared across instances, so the most recently created adapter replaces the data that older adapters, and their click handlers, show and act on. Each adapter should show and store only the patients in its own list. A patient with no bed number should also show no bed text, rather than " Bed null".

Today myMultiUserList, inflater, fragmentManager and sharedPreference in MultiUserAdapter are static. Building a second adapter overwrites them for every existing instance. A list that is still on screen then renders, or on click stores, a patient from someone else's list. The fix is to make them plain instance fields. I considered keeping them static and simply not creating a second adapter. That only hides the problem, and PatientSearchAdapter has the same defect and gets the same treatment. The constructor body still needs a look. If it assigns through the class name, as PatientSearchAdapter's does, those assignments have to become this. assignments, or the code will no longer compile.

The bed text is built by checking whether the string ""+getBedNo() is empty. A null bed number becomes "null", which is not empty, so the row reads " Bed null". Checking the raw value with TextUtils.isEmpty treats null and "" the same way, so both give no bed text. I probably need to add the TextUtils import. A test should create two adapters with different lists and confirm that each getView and click uses its own patients. It should also confirm that a null bed number and an empty bed number both leave out " Bed", while a real bed number still shows " Bed " followed by the number.